The search filter dialog, and several other screens in the store and device modules, look up their views through a nested `ViewIds` class on the generated resource class (`R.ViewIds.view_base`, `ViewIds.rv_search_filter_list` and so on). The standard generated resource class exposes view IDs as `R.id`, so these references are out of line with it, and they may not resolve when the project builds against it. Every view lookup should use the normal `R.id` form, so the dialog and the other screens compile and behave as before without any special resource naming.

Today `SearchFilterDialog` imports `com.rm.store.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById`, `holder.setText` and `holder.getView` call. That covers the load view, the filter recycler view, the apply button, the clear icon, the item title and `FloatLayout`, and the per-option `tv_storage_name`. Other resources in the same file already go through `R` directly (`R.layout.store_item_search_filter`, `R.dimen.dp_12`, `R.drawable.store_selector_product_details_color`). Only view IDs take the unusual `ViewIds` route. It is unclear why that nested class exists. The standard generated class puts these constants under `R.id`, and the IDs named here look like ordinary ones from the layouts.

I could keep a `ViewIds` alias class somewhere that forwards to `R.id`. That would leave a second, nonstandard path in place and spread the confusion further. The simpler fix is to reference `R.id.*` directly and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. The field names stay the same (`view_base`, `rv_search_filter_list`, `btn_search_filter_apply`, `iv_search_filter_del`, `tv_title`, `fl_content`, `tv_storage_name`). Lookup results and click wiring therefore do not change.

The same mechanical rewrite is needed in the other classes that use `R.ViewIds`. These include `ProductListActivity` and `MyCouponsActivity`, and `DialogUtil`, which fully qualifies `com.lanmenix.iot.common.R.ViewIds` and should become `com.lanmenix.iot.common.R.id`, keeping the module qualifier so its IDs still come from the common module. I should search the whole project for any remaining `ViewIds` references or imports, because a single leftover will break the build once the standard class is the only one. I should also check that each ID really exists in the corresponding layout under `R.id`, especially `tv_storage_name`, which is looked up on an inflated option item rather than on the dialog's own layout.

Beyond a clean compile, a test should open the filter dialog and confirm the list renders titles and options. It should confirm that apply and clear invoke their handlers, and that the error retry view on `view_base` triggers `onErrorRetry`. Those checks show the renamed references still reach the same views.